The win dialogs' mascot is still wired to the old spine actor API. findSpine now hands back the character actor type, and its attachments are transformed sprites, not region attachments. That means the "block"…"block8" tinting and the wave-then-idle sequence need porting. After the port, the mascot should tint the same attachments, wave once and then settle into a looping idle, just as it does today.

Right now WinDialog3 stores findSpine(50, true) in a SpineActor. It casts each "block", "block2" through "block8" attachment to RegionAttachment and passes the ones it finds to tintAttachment with the screen's strokeColor. In state 3 it calls playAnimation for "wave" and then queueAnimation for "idle". WinDialog2 uses the same pattern and VideoGiftDialog also calls playAnimation for its idle, so all three need porting together. Under the character actor API, the cast target becomes TransformedSprite and the tint call becomes setTint. The loop bounds and the stroke colour stay as they are. Missing attachments are still skipped through the null check after castOrNull.

The animation calls are where I need to be careful. On this API, queueAnimation seems to be what starts a track, and playOrQueue chains after whatever is already running. So "wave" goes through queueAnimation with the same -1 delay, and "idle" goes through playOrQueue with 0 delay. I'm inferring this from how the other dialogs are being ported, so I should check those semantics on the actor class. A test should confirm two things. First, that wave plays once and idle loops after it rather than replacing it. Second, that every present block attachment, including "block" with no suffix, gets tinted with strokeColor.